The weather lookup always goes to one fixed OpenWeatherMap address, so it cannot be pointed at another server, for example in tests. The cached weather accessor always returns nothing. Make the weather server address configurable, and return the last response while it is still fresh.

Today query builds its URL with the OpenWeatherMap host written into the string. That means nothing, including a test, can redirect the request. getCachedWeatherData simply returns null, so callers never get a cached result. SkConfig now exposes getWeatherServiceUrl, backed by preferences, with the current host as the default. I'll prefix the path with that value instead of adding a parameter to query, which keeps existing callers unchanged. The path, units and appid masking in the log stay as they are. A configured URL needs no trailing slash, because the path starts with one.

For the cache, I'll read SkConfig's getWeatherCacheEntry and parse the string with WeatherData.getWeatherDataForResponse. If there is no entry, I return null. The 30-minute freshness rule should live in SkConfig, so I still need to check that getWeatherCacheEntry and the code that stores entries enforce it. Tests should cover the custom base URL, a fresh hit, and expiry returning null.